The app has public methods and fields that nothing uses anymore. In the list adapters' base class, these are getActivity() and takeUnresolvedIds(). The class comment still says a screen looks up the unresolved ids. This dead surface misleads readers about how the pieces connect, so it should go, with no change in behaviour.

BaseItemAdapter keeps the context and row layout and collects unresolvedIds. It also offers two methods. getActivity() returns the context cast to Activity, or null if the context is not one. takeUnresolvedIds() copies the set and clears it while holding a lock on it. As far as I can tell, no screen calls either method, so I still need a project-wide search to confirm that, including any subclass calling getActivity() on itself. I am deleting them rather than deprecating them because keeping an unused copy-and-clear API suggests a consumer exists when it does not. The class comment's "for the screen to look up" goes for the same reason. The Activity import is then unused. Set and HashSet may still be needed by the field, so I will check before touching them.

The same sweep covers other unused members. Examples are AccountFlags.getCount, ChatLabels.setLabel, ShortcutStore.getNames, the listener machinery in AboutAppListener, SettingsStore.save, isRefreshPending and isActive, and unread fields in WebRequest. No test logic changes. The check is that the project still compiles and that the adapters render rows as before.